When the camera is open and the system kills and recreates the image-taking screen, for example on rotation or under memory pressure, the path of the photo being captured is lost, so the result can't be read back. Also, if no photo file or camera app is available, the screen stays open doing nothing. The capture should survive recreation, and the screen should close when capture can't start.

Right now ImageTakeActivity only keeps the target photo file on the ImagePicker singleton through setTakeImageFile before it calls startActivityForResult. Because the camera returns no path when EXTRA_OUTPUT is set, onActivityResult has to read the file back from the picker. If the process dies while the camera is in the foreground, the singleton probably comes back empty, and the captured image is orphaned. Separately, when photoFile is null the method just returns, which leaves an empty activity on screen with nothing started.

I'll save the absolute path in onSaveInstanceState, guarding against a null imagePicker or a null file. In onCreate, when savedInstanceState is non-null, I restore it, but only if the picker doesn't already hold a file, so that a still-live singleton is not overwritten. I'm keeping the singleton as the single source of truth rather than adding an activity field, because onActivityResult already reads from it. For the null photoFile case I call finish() and update the comment. Tests should check that the path comes back after recreation when the singleton was cleared, and that the activity finishes when photoFile is null.